The JPush receiver's notification-open handler hard-codes the alarm type numbers it passes to the message detail screen: 1 for FIRE and 3 for FAULT. These magic numbers can drift from the values the rest of the app uses for alarm types. The handler should take them from the project's shared alarm-type constants. Two small tidy-ups belong in the same pass: the extras parsing is needlessly spread over several lines, and the screen wake-up reads a static service name through an instance.

In onNotifyMessageOpened, the receiver reads notificationExtras into a local, builds a Gson, and parses an IFCYJPushMessageBean. If the bean or its type is null, it returns. For FIRE or FAULT it targets MsgDetailActivity and puts "alarmType" as the literal 1 or 3, chosen by "FIRE".equals(bean.getType()). The comment above that call records the same mapping. The detail screen and other code probably compare alarmType against named constants, so the bare literals here are a second source of truth.

I will take the values from APPConstant.FIRE and APPConstant.FAULT. This needs the APPConstant import and no other code changes. First I have to check that those constants exist, that they are ints so the putExtra overload and the receiving getIntExtra stay the same, and that their values are really 1 and 3. If they differ, this becomes a behaviour change rather than a cleanup, and the comment would then be wrong. The ternary stays as it is. Any type other than "FIRE" that reaches this branch, which is only "FAULT", still maps to the fault value.

The parsing collapses into one expression. Null or empty extras still give a null bean, and the existing guard still handles that. In wakeUpScreen, context.POWER_SERVICE reads a static field through an instance. Context.POWER_SERVICE is the same value written the clearer way, so nothing else in that method moves. A test should open a FIRE notification and a FAULT notification and check that the intent's "alarmType" extra equals the constants, with the same id, name and code extras as before. It should also check that null extras still open nothing.